The report-user screen does not work with the current report API and layout. The reason list comes back wrapped in a response object, but the screen puts that object into its reason state instead of the list it holds. The submit request uses field names the backend does not expect. The click handling points at view ids that differ from the ones the layout uses for the confirm button and the back arrow. The outcome wanted is that users can see the complaint reasons, pick one, submit a report and get a clear success or error message, and that back closes the screen.

Right now ReportUserActivity loads reasons through d.reportApi.listTypes(pageType) and assigns the whole emission to d.reasonState. The response is evidently an envelope with a data field, so I'll unwrap it and fall back to an empty list when data is null. That way the adapter gets a list, never a null. Submitting works the same way. The screen builds a ComplainSubmitReq with reason, busId, pageType and reasonCode, and it pushes the raw submit response into d.resultState. The request class now names its fields complainText, busId, busType and complainType, so I'll map the trimmed input text, busId, pageType and select.value onto those. For the result I'll store a string: getString(R.string.success) when it.success is true, and it.errorMessage otherwise. The result state then holds a message that can be shown directly.

The click annotation references submitBtn and iconBack, and it uses array syntax. The layout ids are btConfirm and ic_back, and other screens such as InformationEditorActivity pass ids to @OnViewClick as plain varargs. I'll match that form and rename both branches of the when. The early return when mAdapter.selectedPosition is -1 stays in place, as does disabling the button until doFinally re-enables it. I'm also dropping the private modifier on mAdapter so code outside the class can reach the adapter. The likely reason is that the layout or a helper binds to it, but I should confirm who actually needs that access.

Edge cases: a null data list should render an empty reason list, not crash. A failed submit should carry errorMessage, which may itself be null, so I need to check how whatever consumes resultState handles a null message. Tests should check four things: that reasons come from the data field, that the request fields map correctly, that both success and failure produce the right message, and that the button becomes clickable again after either outcome.